Composable lambdas and restart callbacks in this file, and in many others, cast their composer argument to an unclear type named a0.s_2. That makes the code hard to read and ties each call site to an opaque name. They should refer to the composer through the standard Compose runtime Composer type, without changing behavior.

In PairingContent's invoke, two of the switch branches cast composerArg to a0.s_2 and pass the result on. One branch calls the panel with fixed flags from x(1572865). The other guards its body with composer.O(changed & 1, (changed & 3) != 2) and skips through R() otherwise. Nothing about the logic is wrong. The problem is that the declared type is an opaque name that says nothing about what the object is. The same cast appears in many restart and content lambdas across the project: ServiceListRestart, TextLabel, DialogButton, ClimateCardContent and others.

I will declare the local as androidx.compose.runtime.Composer and add the import. The flag handling, the O/R calls and the arguments passed downstream stay the same. This only works if Composer exposes the methods these sites call (O, R, and whatever the callees accept). It also needs a0.s_2 to be, or be assignable to, that type, so I still need to check the hierarchy and the callee signatures. If they disagree, the casts fail at compile time or at runtime. Because of that, I change every call site in one pass rather than leaving the two types mixed. A test should confirm that these lambdas still compose, skip, and restart exactly as before.